The enums in com.galvidor.bean expose getEntries() through project-local types, ComposableIcons, ControlType.entriesOf and the NonNull2 annotation. These names say nothing about enum entries and confuse Kotlin callers. getEntries() should return the standard Kotlin EnumEntries list, with the common NotNull annotation.

Today EditType holds a static $ENTRIES built once with ControlType.entriesOf(values()), typed as ComposableIcons<EditType>. getEntries() hands back that same object, annotated @NonNull2. The javadoc promises one shared list in declaration order, and that contract is fine. The trouble is the carrier. Neither ComposableIcons nor ControlType has anything to do with enum entries, so Kotlin callers cannot treat the result as the EnumEntries they expect. I'll build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it as EnumEntries<EditType>. The getter gets org.jetbrains.annotations.NotNull.

Keeping the static field, rather than building a new list on each call, preserves the documented single-instance behaviour. The same rewrite applies to every sibling enum in the package: TaskStatus, DeviceType, MapEditType and the rest. After that, the entries and nullness imports probably have no users and need a look. Any caller that holds a ComposableIcons reference needs updating. A test should check that getEntries() returns the same instance on repeated calls, in values() order.